The find-a-tutor and find-a-student result screens each use their own list adapter, so the rows probably look different from one screen to the other. Both should show the same row for every result: nickname, subjects by name, and hourly fee, or "价格面议" when no fee is set.

ActivitySereachResult fills a list of TutorInfoBean and hands it to TutorResultAdapter. ActivitySearchReleaseResult fills a list of TSearchStudentOptionListInfoBean and hands it to StudentOptionAdapter. Two adapters means two row layouts and two sets of formatting rules. I want one adapter that takes a List<?> and, in each row, checks whether the item is a TutorInfoBean or a TSearchStudentOptionListInfoBean. It then binds nickname, subject and salary through a single bind method on one search_result_item layout. Subject codes go through TutorTypeUtils.codesToNames. A null salary shows "价格面议", otherwise "￥" + salary + "/课时". I choose this over keeping two adapters that share a base class because the rows are identical apart from which getters supply the values.

In this activity the change is only the import, the field type and the constructor. The results list and the item click listener stay as they are. I still need to check that the old adapters are not used anywhere else before deciding whether to delete them. A test should cover both bean types, including a null salary and a subject string with several codes.